Commands in the portable command package check for and cast to `V2BTDevice`. What they really need is a portable speaker device type. Battery status handling, and the other portable commands, should use the portable device type so they act on the right devices. They should ignore others, as they do today.

Right now `GetBatteryStatusCommand.onNotify` returns false unless the device is a `V2BTDevice`. When it parses the battery feature, it casts to `V2BTDevice` and stores `get4bytesInt(featureValue)/60` into `volumeLevel`. The portable commands are being moved onto `PortableBTDevice`, so this check and the cast have to point at that type. If they don't, the command rejects portable devices or fails to compile once `V2BTDevice` is no longer the right home. `PortableBTDevice` probably also exposes `volumeLevel`, but I need to confirm that.

I'm keeping the existing shape, a type guard that returns false plus an explicit cast, rather than restructuring the parsing. That keeps this a pure type swap. The same swap applies across ReqSerialNumberCommand, SetSQCommand, ReqAdvEQCommand, CreateStereoCommand and the rest, and the comment in SetSQCommand gets updated too. A test should feed a battery notification to a `PortableBTDevice` and check that `volumeLevel` is updated. It should also check that a non-portable device makes `onNotify` return false.